The preference helper's companion object exposes every stored setting (user token, printer flags, profile, parameters, room name, server mode, language code, language and hospital configs, printer list, show-printer status) as separate get/set function pairs. Kotlin code such as the new header layout wants to read and assign these as plain properties, for example `GlobalVar.dataPrinter` and `GlobalVar.isConnectPrinter`, and today that does not compile. Each setting should be readable and writable as a property. It must keep the same storage key and the same default value for missing data, and the delete functions must keep working.

Right now each setting in the companion object is a pair of functions over Hawk. `getUserToken`/`setUserToken` use `PREF_USER_TOKEN` with an empty-string default. `isConnectPrinter`/`setConnectPrinter` and `isConnectPrinterSunmi`/`setConnectPrinterSunmi` default to false. `getProfile` falls back to a blank `M_Login` whose two numeric fields are 1. `getServerMode` defaults to `Constant.SERVER_PRODUCTION`, and `getLangCode` defaults to "th". `getDataHospital` falls back to a list with one blank `LanguageConfig`. `getDataPrinter` falls back to Bixolon enabled and SunmiK1 disabled, and `getDataLanguage` returns an all-empty `DataConfigLanguage`. `isShowPrinter`/`setShowPrinter` default to false. Six settings also have a `del...` function that just deletes its key.

The new header layout reads `GlobalVar.dataPrinter.lastOrNull { it.isSelect }` and then picks between `GlobalVar.isConnectPrinter` and `GlobalVar.isConnectPrinterSunmi`. That is property syntax. Kotlin does not map a Kotlin-declared function pair onto a property, so those reads fail against the current helper. I could add properties next to the functions. But a property `userToken` compiles to a `getUserToken()` accessor, which would clash at the JVM level with the existing function of that name. So each pair has to be replaced by a single `var` with a custom getter and setter, rather than duplicated. That also gets rid of the redundant two-function shape across the whole object.

The bodies stay exactly as they are: same Hawk key, same default object, same comments about why the defaults look the way they do. Only the declaration form changes. There is no backing field. Every read goes to Hawk, so the stored value is still the single source of truth, and the defaults are still built fresh on each miss. The `del...` functions, `getInstance`, the input-data reader and the clearing function all stay as functions.

I need to watch the accessor names Java sees. For the Boolean properties named `isConnectPrinter` and `isConnectPrinterSunmi`, Kotlin generates `isConnectPrinter()`/`setConnectPrinter()` and `isConnectPrinterSunmi()`/`setConnectPrinterSunmi()`, which match the old names. Most others keep `getX`/`setX`. The show-printer flag is different. I am naming it `showPrinter`, so its Java getter becomes `getShowPrinter()` instead of `isShowPrinter()`. Any Java caller of `isShowPrinter` has to be updated, and probably the new `BaseActivity` is one place to check. Since these sit in a companion object without `@JvmStatic`, Java callers reach them through `GlobalVar.Companion`. I still need to confirm how the Java activities call them today. Kotlin callers that used `getProfile()`, `setServerMode(...)`, `getDataLanguage()` and so on need to move to property access or assignment.

The constants these properties use (`PREF_IS_CONNECT_SUNMI`, `LANG_CODE`, `VERSION`, `DATA_CONFIG_HOSPITAL`, `DATA_CONFIG_LANGUAGE`, `DATA_PRINTER`, `STATUS_PRINTER`) live in `Constant`, which now sits in `com.mivovel.hospital.helper`. This helper's import of `Constant` probably has to follow that move. I also have to search the rest of the project for every old function-call site, for example the extension that builds the language config, login handling and printer setup. Those need converting, or the build breaks.

For tests, with Hawk initialised and empty, each property should return its documented default. That means "" for token, room name and version, false for the three Booleans, `SERVER_PRODUCTION`, "th", a profile with 1 in both numeric fields, a hospital config whose index 0 exists, and a printer list of Bixolon selected and SunmiK1 not. Assigning a value and reading it back should round-trip through the same key. After `delServerMode`, `delLangCode`, `delProfile` or `delIsConnectPrinter`, the matching property should fall back to its default again. A value written under the old function API should read back identically through the property, because the keys are unchanged.